Once the fast-login or main screen has been opened from a view, the navigation fires again every time a view reattaches, for example after an Activity is recreated. The user then sees the screen open a second time. Navigation to these two screens should run exactly once per request and should not be repeated on reattach. This applies to every view that offers them.

In MainView's state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are built with AddToEndSingleStrategy. That strategy keeps the latest call in the command queue and applies it to every view that attaches later. Navigation is a one-time event, not lasting state, so a recreated view opens the screen again. Because the two are separate command classes, both can also sit in the queue together, and a reattach would then run both. I'll switch both commands to OneExecutionStateStrategy. That strategy applies a command once and then drops it from the queue. It is the same approach the comments in other views describe for logout and error commands, so this makes navigation consistent with them.

The same pair of commands exists in many other view states, and each needs the same switch. Those include BranchesMapView, PushActivityView, FundraisingDetailsView, ChooseCategoryView, InquiryView, SupplierMenusView, PaymentCategoriesView and ExpressReceiveView. I'll update the KDoc comments that describe replay on attach, and keep SupplierMenusView's note that its progress commands still replay. A test should call openMainScreen, detach and reattach the view, and check that openMainScreen is not called again.